In the IAB native ad banner rows of the group adapter, ads are kept and destroyed through a single shared reference, so a load in one row, or a failed load, can destroy an ad that is still shown in another row. Loads are asynchronous too, so a response can land on a recycled holder that has since been rebound to different data, or after a newer load for the same row. Each row should keep and release only its own ad. Responses that arrive after a row is rebound should be dropped and cleaned up, so that no stale or destroyed ad is displayed.

Today the provider is a Kotlin object with one `lateinit var nativeAd`. When an ad arrives in `forNativeAd`, it destroys whatever `nativeAd` held and then stores the new one. When any load fails in `onAdFailedToLoad`, it destroys `nativeAd` too. The provider is shared by every row, so "the last ad loaded" belongs to whichever row loaded most recently. One row's success or failure therefore destroys an ad that another row is still showing. The existing comments already admit this.

There is a second problem with timing. Both the Criteo decision-engine path and the AdLoader callbacks capture `holder`. RecyclerView recycles holders, so by the time Criteo returns a Google module, or the Google ad arrives, the holder may have been bound to another position. The callback then writes into the wrong row, or starts a load that is no longer wanted. The comment before `loadAd` notes this as well.

My plan is to track state per holder. Each bind creates a fresh token and stores it in a map keyed by the holder. The Criteo subscription checks that the holder's current token is still the one captured at bind time before it calls `loadBanner`. `loadBanner` captures the token current at load time. `forNativeAd` checks it, and if the holder has been rebound it destroys the incoming ad and returns without touching views. Otherwise it puts the new ad into a second per-holder map and destroys the previous ad for that holder only. `onAdFailedToLoad` returns early on a stale token, and otherwise hides the containers and removes and destroys only that holder's ad. Both maps are WeakHashMaps, so discarded holders are not kept alive by the singleton. A plain HashMap would leak them, and putting a field on `IabAdBannerDynamicViewHolder` would mean changing another class. Identity comparison on a new `Any()` is enough for the token, which is simpler than a counter.

I keep the `nativeAd` field and still assign it. Other code in the object may read it, and that needs a check. It no longer drives any destroy call. Edge cases to think about: `loadBanner` may be reached when no token has been set for a holder. Then `loadToken` is null, and the callbacks compare null to null and proceed, which is the same as today. When the decision engine is off, the load starts right after the token is set, so the check passes as expected. A holder's ad stays alive after it is recycled until a rebind produces a new ad or a failure. That is no worse than before, but it may be worth following up with release on recycle. Callbacks arrive on the main thread, so the maps have no concurrent access, but this is worth confirming for the Criteo observer. The subscription seems to use AndroidSchedulers.

Nothing outside this file should need changes. The comments around the destroy logic and `loadAd` need rewording to match the new behaviour.

Tests should pin down several cases. Two holders loading in sequence both keep live ads. A failure in one row does not destroy the other row's ad. A response for a holder that has been rebound is destroyed and does not populate the views. A stale Criteo response does not trigger `loadBanner`. A second successful load on the same holder destroys exactly the first ad.